The trip solution screen misbehaves when the user leaves and comes back. Each return stacks another copy of the step list under the map. After a rotation or other recreation, the restored list sits beside a fresh one. The location broadcast receiver also seems to be registered twice. The screen also ignores notices that route patterns were updated. Step colours are lost when the list is restored from saved state. The screen should always show exactly one step list, in its right colours, and react to pattern updates.

The activity builds its broadcast filter in onCreate with only the location-updated action. It then calls registerReceiver on LocalBroadcastManager in both onStart and a later callback, probably onResume. That same later callback begins a FragmentTransaction and adds a new TripSolutionFragment to activityTripSolution_tripStepsLayout every time it runs. So each pause and resume adds another step list. After recreation, the fragment manager restores the old fragment and a new one is added as well. The double registration probably means each broadcast is delivered twice.

I'll move the fragment creation into onCreate and only run it when NullHelper.isEmpty(savedInstanceState). On first creation it adds the fragment. After recreation it relies on the fragment manager's restored copy. Removing the fragment in onPause and adding it again would also work, but it rebuilds the list for nothing and loses its scroll state. I'll keep one registration, the one next to the fragment code, and drop the one in onStart. Whether the matching unregister sits in the right callback still needs a check. I'll also add UpdateDatabaseWorker.ACTION_PATTERNS_UPDATED to the filter. The receiver still needs a look to confirm it handles that action, probably by redrawing the map.

The restored fragment gets its rows back from a parcel. TripDetail does not currently write its colour, so restored rows would lose their route colour. Its writeToParcel and its Parcel constructor need the colour, at the same position in both. A test should open the activity with a planned ride and count the TripSolutionFragment instances in the fragment manager. The count should be exactly one after setup, after pause and resume, and after recreation. A separate test should put TripDetail rows through a parcel and check that the colours survive.